When the bundled class catalogue is cut off partway, for example one missing its closing "null" marker in the lesson-line or entry list, the app hangs on start-up. It keeps reading empty strings and adding them to the lists for ever, so the screen never appears and memory grows. The parsing code already promises that a stream ending early gets caught and the activity finished. I want that promise kept: a truncated catalogue should stop parsing and close the activity cleanly instead of freezing. Complete catalogues must parse exactly as they do now.

Every string in the catalogue goes through BookCatalog.readLengthPrefixedString. That helper swallows any failure and returns "", and that includes reaching the end of the stream. The loops for lesson lines and entries stop only on the literal "null". On a cut-off stream they get "" on every call and never end, flipping toTitles and appending blanks each time. So the comment that a stream ending first throws and the catch finishes the activity is not true today. The lesson loop does stop on "", but only by luck, and title and value reads past the end also come back as "".

I don't want to change readLengthPrefixedString itself. The existing tests pin its return of "" for short or malformed input, and other callers probably depend on that forgiving behaviour. I'll add a thin wrapper that checks available() first, throws EOFException when nothing is left, and otherwise delegates to the old helper. Then I'll switch every read in this parser to the wrapper: the class title, the subtitle, the lesson-line loop, the fallback, the entry loop, and the code, title and value reads. The existing catch then finishes the activity as the comment describes. One edge case: in the lesson loop, a stream that ends exactly where a code is expected now throws instead of being treated like a "" terminator. A catalogue whose last lesson has no closing marker would therefore close the activity, so real assets probably need a check that they end properly. I am also relying on available() being accurate for asset streams. The outer available() > 0 guard for an empty asset stays as it is.

A test should pin down the difference on an empty stream. readLengthPrefixedString still returns "" there, while the new reader throws EOFException.